Two problems show up in the photo frame manager list. First, the percentage shown while a frame downloads goes wrong once a file grows past roughly 21 MB: the number becomes wrong or negative instead of climbing to 100%. Second, a frame unlocked through a reward and then downloaded still counts as not downloaded in its local record, even though its frame file has been saved. Progress should read correctly for any file size, and a finished frame should always be recorded as downloaded.

The progress callback builds the label from soFarBytes * 100 / totalBytes. Both values are ints, so the multiplication happens in int arithmetic. The existing comment already says this stays exact only while soFarBytes is below about Integer.MAX_VALUE / 100. Past that point the product overflows and the label shows nonsense. Making the literal 100L moves the multiplication into long, which is enough for any int byte count. Splitting the division differently would lose precision on small files, so widening the type is the cleaner fix. The comment needs updating too, because it describes the old limit.

The second problem comes from the unlock path. When no local record exists yet, it creates a placeholder BaseNewFrameModel with empty paths and isdownload 0, sets showReward to 1 so the unlock persists, and then saves it. When the download later completes, the branch that matches the frame URL tag stores frame_path and saves, but it never touches isdownload. The record therefore keeps the 0 from the placeholder. Since the frame file is exactly what makes the record usable, I set isdownload to 1 in that branch, next to setFrame_path. I leave the thumbnail-only branch alone, and I update the comments in both places so they describe the new flow. Whatever reads isdownload to decide how a row is shown probably still needs a look, to confirm it picks this up.

A test should cover two things. First, the percentage label for a byte count above the old limit should be exact. Second, after unlocking a frame that had no record and letting its frame download finish, the stored BaseNewFrameModel should have isdownload equal to 1, showReward still 1, and the frame path set.